The option screen for starting a new game picks every label by a bare number into Text.pool: difficulty names, first-player choices, the title, the Play, Leaderboard and Achievements buttons, the continue-game and reset-statistics prompts, the achievements summary and the twelve level titles. Nobody can tell from the code which string a number means, and a reordered or extended text table would silently show the wrong label. Every one of these lookups should name the text it wants, using the same naming scheme as the other screens and Utils. The user must see exactly the same text as today.

Today this screen fills listLevel with Text.pool[52], [53] and [54], and listPlayer with [49] and [50]. It sets the title from [56], the "play before" and "level" labels from [48] and [51] plus a colon, and the Leaderboard, Achievements and Play buttons from [59], [60] and [55]. The continue-game popup uses [45] and [47], the reset button and its confirmation use [266] and [265], and the achievements row text is built from [261]. AchievementsAdapter fills level_title with [6] through [17]. Nothing in the code says what any of these numbers are, so a reader has to open the text table to learn that 52 is "easy" or that 266 is "reset statistics".

The class already implements Cons, and the neighbouring screens and Utils are moving to named ids at the same time: GetLevelTitle, GetRatingTitle and the piece names in Utils, and the main menu and about screens. So I will use the same k_iTEXT_*_ID names, which are probably declared in Cons, and refer to them unqualified. Android string resources are not an option here. Text.pool is the game's own localized pool and switches with Text.GetCurrLanguage, so moving these labels out of it would break the in-game language toggle. Leaving the numbers and adding comments would also be weaker, because a comment goes stale without any warning.

The main risk is a wrong mapping, because a mistake compiles cleanly and only shows up as the wrong word on screen. Each name must resolve to exactly the old index. Easy, normal and hard must be 52, 53 and 54. Player and computer-first must be 49 and 50. The option title is 56, play-before is 48, computer level is 51 and play is 55. Leaderboard is 59 and achievements is 60. Continue game and its question are 45 and 47. Reset statistics and its question are 266 and 265. Level titles 1 to 12 must be 6 to 17 in that order. The order inside listLevel and listPlayer matters as well, because the spinner position is probably read back as the chosen difficulty or first player. The names themselves must not change that order.

One name is odd. The achievements summary template at 261 is named as friend-info content, which is unclear for this screen. I will keep using that same entry rather than invent a second id for the same index. The placeholders passed to Font.replaceWithValue stay as they are: level title, wins, draws, losses, winrate with a percent sign, rating title and Elo.

The level titles in AchievementsAdapter and the switch in Utils.GetLevelTitle must use the same twelve names. Today they match only because both happen to list 6 to 17, and the achievements list puts Utils.GetLevel(e) - 1 next to that array. Besides this file, any constants that do not exist yet in Cons need declaring there with the matching values. Other screens that still use raw indices into Text.pool probably still need a look.

A test should pin each named id to its old numeric value, or check that Text.pool[name] returns the same string as before, in both languages. It should also check that the achievements level_title array and GetLevelTitle(1..12) return the same strings in the same order. The spinners should still list easy, normal, hard and player, computer in that order, and the continue-game and reset popups should show the same title and message as before.